The main-screen test has the wrong entries wired. Tapping the living-room indoor unit ("客厅室内机") should open the smart-home host screen, not the control screen. The property tab's "智慧停车" entry should reach the parking lot list, while "我的车辆" leads to the user's own cars. The test has to check the real navigation.

Right now MainTest expects two things. The "客厅室内机" device should launch ijia.SmartHomeControlActivity, and the "mycar" view should open activity.smartparking.ParkingLotlistActivity. Both describe the navigation wrongly. The indoor unit's real target is ijia.SmartHomeHostActivity. The lot list hangs off the property tab's smart-parking entry, whose view id is "smart_parking". "mycar" belongs to the my-cars flow: in ParkingTest it shows a picker first and then MyCarlistActivity. ParkingTest now reaches the hub through propertyTab().tap("smart_parking"), and its doc comment names "智慧停车", so MainTest has to agree with that.

The smallest fix is to keep the existing device() and opens() helpers and just correct the target class and the view id. Renaming the test or adding separate tests isn't needed, because opens() already pins down the destination for each id. "mycar" drops out of this list. Its picker makes it a poor fit for a plain opens() check, and ParkingTest's new test covers it. The test should assert exactly which activity starts for each entry.